The fragment tests for contacts, USSD, network and tariffs each repeat the same steps: find the main screen, tap an operator card if one is given, tap a button, settle, and take the fragment on top. Network and tariff tests also carry their own copies of the tab helpers. I want this shared in the test base so every screen is reached the same way.

Right now ContactFragmentTest keeps a `home` field holding the main fragment's view. openContacts fills it, optionally clicks the operator card, clicks `R.id.left`, settles and reads the top fragment from `R.id.container`. UssdFragmentTest, NetworkFragmentTest and TarifFragmentTest have the same block with a different button (`card2`, `card1`, `card3`). I'll move it into AppTestBase as a static helper that takes the activity, the operator card (0 for none) and the button, and returns the top fragment. The `tabs` and `page` helpers duplicated in NetworkFragmentTest and TarifFragmentTest move there too. The shared `tabs` returns a list, so the tariff assertions need `.toString()`, and the unused ViewPager and TabLayout imports can go from those test files.

ContactFragmentTest is the one place that needs the home view later. Its toggle check clicks `R.id.left` again while contacts are open and expects MainFragment back. Without the field, I'll find the button through `main.findViewById`. This probably still reaches the same button in the activity's hierarchy, but I need to check that no other view with that id is found first. The test must still pin that closing behaviour.